In the diary details screen, each day's row shows only that day's title, such as "断桥残雪-苏堤春晓-三潭印月", with no day number. Readers cannot tell which day of the trip a row covers. Each day row should start with its day number, for example "第1天", followed by a space and the day's own title.

After DiaryDetailsActivity opens from the itinerary details, rvContent fills with day rows whose title text is the bare day title. The existing test only waits for a row containing "断桥残雪" and checks the activity title "杭州2日游". Nothing pins down how a day row's heading reads, so the missing ordinal goes unnoticed. The fix belongs where the day item, probably bound through ItemItineraryDiaryDayBinding, sets titleText. It should prefix "第N天 " using the row's position, one-based, rather than relying on any day field in the data. That field is probably not always set, which still needs checking in the adapter.

In the test I get the binding of the first child of rvContent with DataBindingUtil.getBinding. I assert its titleText equals "第1天 断桥残雪-苏堤春晓-三潭印月", which checks the number, the single space and that the original title is kept. The row must already be laid out, and the existing idleUntil wait covers that. If the adapter mixes in header or non-day rows, the index has to count days only. The first child may then not be a day binding, so the adapter structure needs a look.